The chapter-end comment layout still imports the old short-path wrappers `image.ImageLoader` and `router.Router`. The rest of the codebase is moving to the real library classes, so this file should use the same image loader and router as everything else. Login routing must behave exactly as it does now.

ChapterEndCommentLayout imports `image.ImageLoader` and `router.Router`. In `commentDialog`, an invented-login session is sent to "/model_login/Login" via `Router.getInstance().build(...).navigation(context)`. Any other session calls `ReadBook.callBack?.chapterComment(1)`. Related views such as UserInfoNewView and InteractiveCommentsActivity are moving to `com.zenvalor.lib.imgloader.ImageLoader` and `com.alibaba.android.arouter.launcher.ARouter`. This layout has to follow, or it keeps a dependency on packages that are being retired. The task is only to switch imports and call sites. The route string and the invented-login branch stay as they are.

ARouter exposes the same `getInstance().build(path).navigation(context)` chain, so the call site changes by name only. The ImageLoader call sites probably keep the same method names, but I still need to check them against the new class. Other files in this module that use the old packages need the same treatment. A quick check should confirm that an invented-login tap still opens the login route and that a real user still reaches the comment callback with argument 1.